The view binding classes, DetailsBinding and its siblings, look up view IDs and layouts through the res.ResourceIds and res.ResourceLayouts holders, not through the app's own generated R class. That means lookups and inflation depend on values that may not match the resources the build actually produces. I want these bindings to refer directly to the app's resource IDs and layouts, so each one finds the right view and inflates the right layout. They should also keep working as resources are added or renumbered.

Right now DetailsBinding.bind walks a fixed chain of lookups: the included screen, contentLayout, headerIcon, detailsTitle, detailsSubtitle, bodyText (stored in labelText), valueText, footerLabel and bottomDivider. Before each lookup it reassigns id, so the first missing view ends the chain via break missingId. The included screen is bound through ScreenBinding.bind before the other lookups. Every id comes from ResourceIds, and inflate uses ResourceLayouts.detailsScreen. Those holder values are the weak point. If they differ from what the resource compiler assigns, findChildViewById returns null or the wrong view, and inflate loads the wrong layout or fails.

The straightforward fix is to import com.fd.accessplusecs.aqua.R and use R.id and R.layout directly. I keep the lookup order, the labeled-block structure and the manual attach in inflate exactly as they are, so the only thing that changes is where each integer comes from. I won't keep the holder classes around and point them at R. That would leave an extra indirection that can drift again. Referencing R also lets the compiler reject a renamed or deleted ID.

The layout name needs care. The holder uses camelCase detailsScreen, but the R.layout entry follows the file name, details_screen. IDs appear to keep their camelCase names, such as R.id.includedScreen and R.id.bottomDivider. I still need to confirm that each one exists in the layouts. The comment noting that labelText is bound to bodyText should name R.id.bodyText afterwards. The same swap applies to the sibling bindings ContentBindingImpl, ContentCardBinding, CardActionBinding and ContentCardDetailsBinding, plus any other files that use the holders. CardActionBinding's layout probably becomes card_action in the same way. Once nothing references the res holders, they can probably be removed, but I'll search the project before deleting them.

A test should inflate details_screen through DetailsBinding.inflate and assert that every bound field is non-null. It should also confirm that attachToParent true adds the root to the parent, while false leaves the parent untouched. A second test should bind a layout with one required view removed. It should check that the failure names that view, and that a failure inside ScreenBinding.bind surfaces before any later missing view is reported.